The form-job test for the FA-950 loan data checks many fields of the generated output, but not the lookup of the loan type. A regression in that part would go unnoticed. The test should also confirm the single matched row: id 33, number SCLD, name 结算中心贷款.

In FormJobsTest, this test feeds a set of expected fragments to an assertion that probably checks each one appears in the job's output. The fragments cover the entry rows, fintype, creditortype, guaranteeway, rates, ratetype, accountbank, the push to the business deal bill, and the source bill fields. Nothing covers the step that resolves the loan type record. If that query returned nothing, or the wrong record, the test would still pass.

I am adding one more expected fragment to the same list rather than writing a new test. This reuses the fixture and keeps all assertions for this job in one place. The fragment holds the "1 rows" header plus the indented record line, joined by newline and four spaces as in the existing sourcebillid fragment. Matching the whole block pins both the row count and the values id=33, number=SCLD, name=结算中心贷款. I still need to check that the printed output uses exactly that indentation.